The test base runs the app's AsyncTasks concurrently on several background threads. On the SDK 35 host, AsyncTask.execute runs tasks one at a time, in order, on a single background thread. Tests should match that ordering, so they don't pass or fail because of an interleaving that real devices never produce.

Right now ShelfTestBase backs its AsyncTask replacement with Executors.newCachedThreadPool(). Tasks submitted back to back can each get their own thread and run at the same time, with no ordering between them. The AtomicInteger RUNNING counter lets tests wait until all tasks have finished, but it says nothing about order. Code that relies on execute() being serial, such as one task reading state that an earlier task wrote, can race in tests. That can cause flaky failures, or it can hide ordering bugs that do matter on the host.

The simplest fix is to switch POOL to Executors.newSingleThreadExecutor(). That gives the same FIFO, one-at-a-time behaviour as the framework's default serial executor, and the wait-on-RUNNING approach keeps working unchanged. I'll also fix the class comment, which currently says "real threads", and add a short note on POOL explaining why it uses a single thread.

There is one risk. If any task blocks waiting on another task, it would now deadlock, so that still needs a look. A test should pin down that two tasks started in sequence complete in submission order, with no overlap.